Tests that share the in-process backend server replacement leak state into each other. Data one test writes (accounts, records and the like) is still there when the next test starts, so results depend on test order. Every test should start against the server's seeded state.

Right now freshStart calls server.BackendServer.start with the port taken from the iasmantra.server.port property, defaulting to 8765. It then clears SnackbarManager's static singleton through reflection. Starting the server probably does nothing if it is already running in this process, so whatever an earlier test posted stays in memory. The Snackbar part already handles one kind of per-process leftover. The server's data is the same kind of problem and is not handled. I'd rather not stop and restart the server for every test, because that costs time and risks port rebinding trouble. Instead I want the server to expose an admin reset endpoint that restores its seeded data. freshStart can then post to "/admin/reset" through the existing post helper right after start.

The helper throws IOException. A failed reset should fail the test loudly, not let it run against dirty state, so I wrap the call and rethrow as an AssertionError. The reset endpoint itself belongs on the server side and still needs to be written there. The doc comment should say that tests start from seeded state. A check worth adding: create data in one test, then confirm a later freshStart no longer sees it.